Several SDK version checks in the settings screen compare Build.VERSION.SDK_INT against a bare number (33). Readers have to remember which Android release each number means. That makes the media-permission branches harder to review and keep up to date. The same gates should be written with the named Build.VERSION_CODES constant, and runtime behaviour should stay exactly the same, matching the cleanup done elsewhere in the app.

In SettingActivity there are three places that gate on SDK_INT >= 33: the auto-save media switch listener, the save-original switch listener, and the refresh that computes hasFilePermission when autoSave is on. Each one chooses between checking for READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and the older storage path. The literal 33 is correct. The issue is that it is opaque, and the other files in this sweep are moving to VERSION_CODES names (P for 28, Q for 29). Level 33 is TIRAMISU, so I replace each literal with Build.VERSION_CODES.TIRAMISU. The constant is inlined at compile time, so the comparison and the branch taken on every device stay the same. The else branches and the permission lists are not touched.

I could pull the check into a helper such as isMediaPermissionModel(). That would change structure beyond a readability fix, and the other files in the sweep inline the constant anyway. The project's compileSdk has to be at least 33 for TIRAMISU to resolve. That is probably already true, since READ_MEDIA_IMAGES is referenced, but I still need to confirm it. No test pins behaviour here. At most, a build check that the code still compiles is enough.